The request classes in Requests are hard to read and easy to misuse. Local variables shadow fields with the same name, so `request` means the HTTP executor in one place and the wrapped request in another. There is an unused start-time variable, a loop variable called `id` that actually holds a URL, and leftover names like `adModProtos`, `material` for an AdItem, and a callback method called `onFail2`. I want these names cleaned up so they match what they hold. The error callback on AdCallback should have a plain name, and every implementer has to follow. Behaviour must not change.

Today the strategy request's `execute` builds a local `HttpExecutor` named `request` from `this.request`. The local therefore shadows the field, and the following `request.doRequest()` refers to the executor. It works, but a reader has to notice the `this.` to tell the two apart. The same pattern appears in the ad request's `execute`. The strategy `execute` also records `startTime` into a boxed `Long` and never uses it. I'll rename the executor local to `httpExecutor` in both places, pass the field directly as `request`, and drop the dead timestamp there.

`MaterialsRequest` stores an `AdItem` in a field called `material`. That makes expressions like `material.getMaterial().getUrls()` read as if a material contained a material. I'll rename the field and constructor parameter to `adItem`. The loop iterates over `getUrls()` but names each element `id`, then passes it both as the first argument of `MaterialRequest` and to `MaterialManager.getInstance().getUrl(...)` and `setDownloaded(...)`. Renaming it `url` describes the elements of the list. I'm keeping the calls exactly as they are: same arguments, same order, and `executeWithRetry(4)`. Whether `getUrl(url)` is a sensible lookup is something I'm not changing here. In this method `startTime` is probably used in the error path that reports `costTime`, so I'll keep it. I'll make it a primitive `long`, since boxing it adds nothing and `onError` takes a `long`.

The ad request's result list is called `adModProtos`, which is an unclear name for a `List<AdItem>`. It becomes `adItems`, and the parameter name on `AdCallback.onSuccess` changes to match. The callback interfaces get readable parameter names too. `MaterialCallback.onSuccess(AdItem m)` becomes `adItem`, and `onError`'s first parameter becomes `error` because it is an `AdError` rather than a code. Parameter renames in an interface are invisible to callers and implementers, so they carry no risk.

The one change that reaches beyond this file is renaming `AdCallback.onFail2` to `onFail`. Every class implementing `AdCallback`, including anonymous ones, has to rename its override, or the build breaks. Any implementation that uses `@Override` will fail loudly, which helps. One that doesn't would silently keep an orphan `onFail2`, though the compiler still flags the unimplemented `onFail` on concrete classes. I need to search the project for `onFail2` and update each site, and check that no implementer already declares an unrelated `onFail(int, String)` that would collide. I chose a plain rename over keeping a deprecated `onFail2` delegating to `onFail`. It's an internal interface, and a default-method bridge would leave two names for one event.

Control flow stays identical. The null checks on `callback`, the `downloadStatus` flag being set to 1 on a `RequestException` and gating `onSuccess`, and the else branch calling `onSuccess` when no download is needed all keep their current shape. The casts on `doRequest()` results stay unchecked as before.

For tests, the point is that behaviour is unchanged. An ad request whose executor succeeds should deliver the list to `onSuccess` and return it. One that throws `RequestException` should invoke `onFail` with the exception's code and message and return null. For materials, a failing URL should produce no `onSuccess`, and items that don't need downloading should get `onSuccess` with the same `AdItem` instance.